Fresh child game info from the server never reaches the local store. When no local record exists, it is not saved and the flow errors out. When a record does exist, the stale local copy is written back over itself. The local data should reflect the latest server info.

In the observable around line 391 of MainViewModel, when `childGameFromDb` is null the code calls `model.updateChildGame(childGameInfo)` and then emits an error saying "childGame info is null". Updating a row that does not exist probably does nothing, so the new game is never stored. The error also reaches the subscriber instead of ending the stream cleanly. In `onNext`, the non-null branch calls `model.updateChildGame(childGame)`, which passes back the object just read from the database, so the server's `childGameInfo` is dropped. The similar `onNext` around line 296 has the same mistake with `o`.

I'll save `childGameInfo` in the missing case and call `onComplete`. In `onNext` I'll update with `childGameInfo`. The else branch that saves in `onNext` stays in place, though with this emitter it probably does not run. Tests should check that an absent record gets inserted without an error. They should also check that an existing record ends up with the server's values.